The Google map controller's config resolution is tied to a specialised coroutine type and to helper references whose names are unclear. Its result is an untyped Object rather than the map-and-builder result. It should behave as an ordinary suspend call that runs the map wait on the main dispatcher. It should hand back the typed map-and-config-builder result, so the new full-screen map screen can await it like any other suspend function.

Today `resolve` accepts a `MapControlCreateCoroutine`. It reads `T_2.a` only to touch a dispatcher holder, then passes `r_2.a` as the context to `g_2.e` along with a freshly built `AwaitGoogleMap(this, null)` and the continuation. Nothing in the signature says what the call yields or which thread it runs on. I want `resolve` to take a `Continuation<? super MapAndMapConfigBuilder>` and call `BuildersKt.withContext` with `Dispatchers.getMain()` directly. The block is a lambda that calls `AwaitGoogleMap.INSTANCE.await(this, ...)`. That makes the main-thread hop explicit, which `getMapAsync` and the fragment accessors likely need. The unclear holder read and the imports tied to it go away.

`AwaitGoogleMap` changes with this. `await` stops being `internal` and returns the `MapConfigProvider` nested `MapAndMapConfigBuilder`. It builds that from `GoogleMapConfig.GoogleMapConfigBuilder` in place of the old `MapLoadResult` and `MapConfigBuilder.Google`. Callers of the old `MapLoadResult` shape probably need checking.

The wait still uses `suspendCoroutine`, so it cannot be cancelled and stays suspended until `onMapReady` fires. If the fragment has detached by then, `requireActivity` throws. A test should pin down that `resolve` resumes with the builder carrying the controller's map id, and that `await` runs on the main dispatcher.